Every endpoint path in the Retrofit service interface is a hard-coded string inside its @POST annotation. The same paths are also kept as named constants elsewhere in the project, so each path lives in two places that can drift apart, and the raw strings such as "lo/Dr" or "flzx/qd" say nothing about what they do. I want each endpoint in this interface to take its path from the project's shared URL constants. Method signatures and parameters must not change, and each call must still reach the same server path it reaches today.

Right now MyApi declares about forty Retrofit methods, and each @POST carries an inline relative path. Most sit under "lo/" or "flzx/", and the upload sits under "p/AppUploadService.AppUpload". The doc comments explain quirks well, such as getAllPublicConsultationList having no title parameter, or getLawyerAnswerRankingStatistics sitting under lo/ even though it is a consultation call. The paths themselves are short abbreviations like "lo/fsyzm" or "flzx/dqdList" that mean nothing at a glance. When someone changes an endpoint in the ApiUrl constants, this interface does not follow, because it never reads them.

My plan is to point each annotation at the matching ApiUrl constant: LOGIN, LOGIN_BY_PHONE, REGISTER_NORMAL and the rest down to UPLOAD_FILE. Retrofit annotation values have to be compile-time constants, so every ApiUrl field I use must be a static final String with a literal initializer. I still need to check each one against ApiUrl. I considered a second route: keep the literals and drop the duplicates from ApiUrl. That would leave the unreadable abbreviations in the interface and split path knowledge again for any other code that builds URLs from ApiUrl. So I am making the constants the single source.

The risk is a mismatch between the name I pick and the value behind it. Some mappings are not obvious from the names. "lo/getLsyhXx" becomes SAVE_LAWYER_DETAIL_INFO, "lo/getUserInfo" becomes GET_NORMAL_DETAIL_INFO, "flzx/sytp" becomes AD, and "flzx/qd" becomes GRAB_CONSULTATION_REPLY, even though the method is grabConsultation. For each of these I need to confirm the constant's string equals the current literal. Otherwise a call quietly goes to a different endpoint. One constant is spelled All_PUBLIC_CONSULTATION with mixed case, and I have to reference it exactly as it is declared in ApiUrl.

Three current literals end with a trailing space: "flzx/gbzx ", "lo/getFlcs " and "lo/tjjf ". I don't know whether the matching constants CLOSE_CONSULTATION, GET_GAME_ABOUT_INFO and CONFIRM_GAME_INTEGRAL carry that space too. If they don't, the request path for closeConsultation, getGameAboutInfo and confirmGameIntegral changes. I need to look at those values and, if they differ, confirm with the backend which form it expects rather than changing it by accident. The multipart uploadFile path goes through the same check, since its prefix differs from everything else.

Nothing else in this file should move. The @FormUrlEncoded and @Multipart markers, the @Query, @Field and @Part parameters, and the return types all stay as they are, so callers are untouched. The imports may need ApiUrl if it lives in a different package. I'll check that, and I'll make sure nothing still refers to the old literals in a way that expects them to stay inline.

A test should pin down the resolved path of every method. Reflecting over MyApi, reading each @POST value and comparing it to a table of the paths the server expects would catch any name-to-value mix-up, and it would make the trailing-space question explicit for those three methods. A stronger version would build the service against a mock web server and assert the recorded request path for a few representative calls. That check would include one form-encoded call, one plain query call and the multipart upload, so the whole request construction is covered and not just the annotation value.